In PathwaydataServiceBeanImpl, two methods build an ExtendedPathwayVO, put it in a local variable that is used only once, and return it on the next line, with trailing whitespace left behind. Tidy these returns so the methods read more simply. Behaviour must not change.

Two methods in PathwaydataServiceBeanImpl end their try block the same way. After the image-handling section they construct an ExtendedPathwayVO from pathwayVO and byteArray, store it in a local named extendedPathwayVO, and return that local right away. The variable adds nothing. It is never read again, never changed, and does not help debugging in any way that returning the expression directly would not. The construction line also carries trailing whitespace. This is the kind of pattern static analysis flags as an immediately returned local.

I'll return the new ExtendedPathwayVO directly in both places and drop the trailing whitespace. I'm leaving the catch blocks alone. They log ex.getMessage() at debug and rethrow GlobalPathwayDBException, and changing that would alter behaviour, which is outside this cleanup. The constructor arguments and the order of evaluation stay the same, so existing tests of these service methods should pass unchanged. At most, a test could confirm that the returned VO still carries the pathwayVO and the byte array.